The duas screen keeps a tap counter, interflag, that both the next and previous arrows increment on every tap, yet nothing reads it. It is dead state that makes the class harder to follow, and its comment documents a value with no effect. Clean this up so the screen tracks only the dua currently shown, with no change to how paging or the animations behave.

Right now ActivityDuas declares `int id =1,interflag=1;`. The doc comment says id is the dua on screen and interflag counts taps on either arrow. Both click listeners, on img_slider_next and img_slider_previous, run `interflag++` first and then start the push-out animation on lyt_content. After that they post a delayed Runnable that swaps the content. In this file the counter is only ever incremented and never compared or read. It was probably meant to pace something like an interstitial ad that was never wired up, but I can't be sure, so I'll search the rest of the project for any reference before removing it.

The fix is to delete the field and both increments, and to shrink the comment so it only describes id. I'm not converting it into a used feature or a local variable, because nothing depends on it and keeping it would only preserve noise. id, its starting value of 1, the animations and the delayed swap all stay as they are. A test can check that repeated next and previous taps still step id and show the right title at the ends of the list, the same as before.